The generated data-binding classes, starting with ProgressListBinding2, call base-class helpers with unreadable names: y() after setting the dirty flags, and C(root) in the constructor. Readers cannot tell what these calls do. They should call the helpers by descriptive names so that the rebind and root-tagging steps are clear.

In ProgressListBinding2, invalidateAll sets mDirtyFlags to 1 inside the lock and then calls y(). The private constructor casts bindings[0] to ConstraintLayout, clears its tag, calls this.C(root), and finally calls invalidateAll. From where they sit, y() is probably the step that schedules a rebind, and C(root) probably tags the root view so the binding can be found from it. I plan to refer to them as requestRebind() and setRootTag(root). The base-class helpers need to be available under those names. That part still needs a look, since the base binding class is not in this file.

Renaming only this file would break the build wherever the old names are removed. So every generated binding that calls y() or C(root) has to change in the same pass: FormEditBinding, KeypadBinding, TextDividerBinding and the rest. The call order must stay the same: the tag is cleared, then the root tag is set, then invalidateAll runs. A test should check that a freshly built binding has its root tag set and has a rebind pending.